The byte-range comparison helper in the SNMP client uses meaningless parameter names like paramArrayOfByte1 and paramInt2, so its doc comment and bounds check are hard to follow. Give the parameters descriptive names so readers can check the logic quickly. Behaviour must not change.

The static helper access$21100 checks whether a run of bytes in one array, starting at an offset, matches the leading bytes of a second array. It returns false when the offset or count is negative, when the range would run past the end of the first array, or when the count exceeds the second array's length. With names like paramInt1 and paramArrayOfByte2, the comment and the condition offset > length − count are easy to misread. I am naming them buffer, offset, expected and count and updating the comment to match. The same renaming is happening in the logger and SnmpGetRequest.

I leave the method name alone. Its callers probably depend on it, and renaming it is a separate job. The guard order, the subtraction form that avoids overflow, and the loop all stay exactly as they are. Existing tests should still pass unchanged. Cases worth pinning down are a zero count, which returns true, a range ending exactly at the end of the buffer, a count one past either array's length, and negative arguments.